Two bugs on the account and rewards screens. In the rewards list, a reward without its own picture blanks out the row's availability icon, so the icon stops showing. On the account screen, if loading loyalty points from the server fails, the My Rewards button shows 0 and that 0 is stored as the balance. A failed load should leave the last known balance in place, and each row should keep its availability icon.

In the rewards adapter, the reward's own image probably goes into the same ImageView as the availability marker, imgRewardAvailable. When a reward has no picture, that load clears the drawable the row set for availability. The fix is to give the reward picture its own view, or to stop touching imgRewardAvailable with it, so the two never share a target. For the balance, the account refresh probably treats any failed LoyaltyPoints query as an empty result, sums to 0, then both displays and persists it. The error path should instead return early and leave both the stored and the displayed value alone. Just hiding the 0 would still let the bad total be saved.

For tests, I'll check that the second reward row, which has no picture, still has a drawable on imgRewardAvailable. Then, in the balance test, I'll make the LoyaltyPoints table fail with Backendless.failTable and refresh. The button should still read the previous 999. After that I'll clear the failure, refresh again and check that 1000 appears, so the normal path still updates.